Across the view code, layout parameters are built with bare -1 and -2 instead of the named match-parent and wrap-content values. This makes sizing intent hard to read and easy to get wrong. The search page, and the other hand-built views, should state their sizing explicitly without changing how anything lays out.

In SimpleSearchPage the constructor adds clRoot to the FrameLayout with LayoutParams(-1, -1). It then adds mSearchBar to clRoot with ConstraintLayout.LayoutParams(-1, -2) before calling applyConstraintSet. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps the layout identical. I use the ViewGroup constants rather than FrameLayout.LayoutParams' inherited ones so that every file reads the same way, and that means the file needs an import of android.view.ViewGroup.

The same cleanup applies to the other programmatic layouts: the translate view, the top bar, the history adapter, the launcher view and the editor page. Values that are real sizes, such as the explicit 0 in constraint or weighted params and the dp-derived pixel sizes, stay as they are, because they are not sentinels. Since behaviour does not change, no new test is needed beyond checking that the project compiles and the screens look the same as before.